The hot recommended-sources screen no longer builds against the current shared list, tab and dialog library. The refresh-list base, the tab helper, the action sheet and the confirm dialog have all been renamed or reshaped. The sibling "new" screen and the shared base fragment already follow the new API, so this screen is the one holding the module back. It should compile again and behave exactly as before. For non-members, the "go open membership" button in the import prompt should open the VIP center page, the same place the base fragment's item-click prompt now leads.

This fragment extends FragmentSourceApplicationBase. Today it overrides rootView, recyclerView and refreshLayout as properties with getters. Its tabs call loadHelper.reload(true), load-more calls nextPage(), and the initial selection uses selectTabAt(..., triggerListener = ...). The import menu is built from ActionSheet.Item, the confirm prompt comes from the dialog package, and the membership prompt calls AppServices.billing.purchaseVip(null, null). The base fragment and FragmentSourceApplicationNew have already moved to the new names, so this file is probably the last caller of the old ones in this package.

The cause is the library rename. The refresh-list base now expects the three views from getRootView(), getRecyclerView() and getRefreshLayout() functions, so the property overrides no longer override anything. I'll switch to function overrides and import android.view.View for the explicit root return type, the same as the sibling screen does. The load helper's restart is now refresh(true), the page step is incrementPageIndex(), and the tab helper's flag is callOnSelected. ActionSheet becomes ActionSheetDialog, and showConfirmDialog lives in the dialogs package. For the VIP prompt I'll use AppServices.buildVipCenterRoute().navigate(activity, null), which is what the base fragment now does. A different entry point here would leave two "open membership" paths that could drift apart.

For ClassifyTabHelper.TabItem I'll pass title and tag as named arguments, matching the sibling screen. Positional arguments would probably still compile. But the filter tabs carry fee-type tags like "" and "2" next to display strings, and named arguments keep a reordered constructor from silently swapping them. The trailing lambda stays as the selection callback. Each one becomes loadHelper.refresh(true), and refreshList() gets the same call.

Behaviour has to stay put in a few places. The source tab is still selected with the listener off and the filter tab with it on, so the first screen does one reload with both tabs already set. The name callOnSelected must mean what triggerListener meant. I'll check that in ClassifyTabHelper rather than assume it. Load-more must still advance the page before fetching, and tag "3" still finishes with 0 items, so the film list never pages. checkVipForImport keeps treating tags "1" and "2" as member-only and returns false after showing the prompt. Only the confirm callback's target changes.

Beyond this file, the base class now calls loadHelper.refresh() with no argument when the view model emits a message. I should confirm that refresh with and without true behave as the old reload and reset did. Otherwise the tabs or the message flow could change how a reload looks. It's worth a project-wide search for leftover reload(, nextPage(, triggerListener, ActionSheet.Item and the old dialog import, since other screens in this change use the same helpers.

A test should pin down several things. Opening the screen triggers exactly one load, with the default source and filter tags. Switching either tab refreshes from the first page. Load-more on the film tab ends with zero items and leaves the list unchanged. On the member-only filter tabs, a non-member's import shows the confirm prompt, and confirming goes to the VIP center route. A member sees the two-item action sheet, and each item fires its own import.